On a route's stop list, a direction that has only one stop does not show correctly: the header row with the direction picker should sit on top, with that single stop below it showing its time and name. Short runs, such as a first morning trip, need to read the same as longer ones.

When RouteStopsFragment gets a TransportDirectionDetailed through reloadList, the list shows a header row at position 0 (the one holding titleSpinner) and then one row per stop. Each stop row shows the time and then the stop name. The existing test only covers directions with several stops, where each reversed stop title lands after that header. My guess is that the code that builds the rows, or counts them, treats a one-element stop list as a special case. So with a single stop, either the header is dropped or the stop takes the header's place. I still need to read that path before I change it. The fix belongs there, so that the header is always added and the stop rows follow, with no threshold based on the number of stops.

For the test, I extend the existing route scenario. I take the RouteStopsFragment from the activity's fragments, reload it with a direction that holds one Stop ("Imanta", "05:30"), and assert that row 1 reads "05:30" then "Imanta". That pins down both that the header stays first and that the lone stop keeps its own row.